The static create and newInstance methods on LoginQCPlusUseCaseImp_Factory and the sibling factories are private. Nothing outside each class can build the factory or the use case through them. They should be publicly reachable, so that dependency-graph wiring and tests can construct these objects directly.

LoginQCPlusUseCaseImp_Factory has a static create(Provider<AuthRepository>, Provider<ProfileRepository>) that wraps the providers in a new factory. It also has a static newInstance(AuthRepository, ProfileRepository) that builds a LoginQCPlusUseCaseImp directly. Both are private, so only the class itself can call them. Component wiring generally calls these static entry points from outside, so private access blocks it. The same pattern appears in LogOutUseCaseImp_Factory, LanguageViewModel_Factory, VersionControlImp_Factory and the other factories.

The fix is to widen both methods to public. I am not adding new accessors or exposing the constructor, and the method bodies stay as they are, including the counter/state arithmetic. I keep this consistent across every sibling factory; more probably need a look beyond the ones I have checked. A test should call create with two providers and confirm it returns a factory. It should also call newInstance with two repositories and confirm it returns a LoginQCPlusUseCaseImp.